The feed cards that play video inline, such as the middle picture card and the top-line ad card, build a bare VideoView-based player from the SDK. The module's own JC or Tencent player is not used. The middle picture card also keeps a second player slot of the module's type that nothing fills. We want one player type, so that inline feed videos run on the module's players and the unused slot goes.

Right now the SDK's AbstractPlayer is an abstract FrameLayout with every method implemented, wrapping a VideoView and a preview ImageView. BusinessCircleMiddlePicView imports it and creates its videoPlayer through AbstractPlayer.VideoPlayerFactor.createPlayer. Next to that it declares a public `player` field of type feedView.AbstractPlayer, and its own comment says the card never fills it. So the feed has two unrelated player hierarchies, and this card carries a dead field for the older list. I am turning the SDK class into an abstract contract: constructors plus abstract setVideoURI, getVideoURI, setPreSrc, setIsCirclePlay, setSilencePattern, start, pause, resume and onDestroy. The module's JC and Tencent players implement it. That lets the card drop the SDK import and refer to the module's AbstractPlayer directly, which is probably the class resolved from its own package.

With one type, the `player` field has no purpose, and I remove it. Any code that still reads it needs a look. I also move the factory call to `create`, the name that this factory uses from now on. BusinessCircleTopLineAdView needs the same import and factory change. The setters the card calls (setVideoURI, setPreSrc, setIsCirclePlay) must exist on the module's players. A test should check that the follow adapter still builds an item view for every TYPE_ constant declared in FollowDynamicViewHelper, so a broken card constructor shows up.